Approved payments need to be saved to the app's local database so they can be looked up later, and each saved record should be identified by its approval number together with the approval date and time. The shared payment result's field names are inconsistent across providers (plain "date"/"time" here, other names elsewhere). JTNet results must keep converting correctly once those fields use one consistent approval-based naming.

`JTNetResponse` builds a `PaymentResult` in two places. The failure path fills `LocalDate.MIN` and `LocalTime.MIN`. The success path parses its raw `approvalDate` string with the pattern "yyMMddHHmmss" twice, once as a date and once as a time, and formats each with `dateFormatter` and `timeFormatter`. Both pass these as the named arguments `date` and `time`. `PaymentResult` is becoming a persisted record keyed on approval number, date and time, and its fields are renamed to `approvalDate` and `approvalTime` to match the KCP mapping's `approvalNumber`/`cardName` naming. So these named arguments no longer compile and must follow the rename.

I only rename the arguments and keep the parsing and formatting as they are. In the success branch, the argument `approvalDate = LocalDate.parse(approvalDate, …)` looks circular, but it isn't: the left side is the parameter name and the right side is still the response's own raw string property. One edge case is that every failure result has an empty approval number plus the MIN date and time, so all of them share the same key. Whether failures get stored at all is worth checking. Other providers and any other callers that use the old names probably need the same update. A test should feed a known 12-digit approval string through the success branch and check that `approvalDate` and `approvalTime` match the formatter output. It should also check the failure branch's placeholders.